Two combat rules misbehave. When Bob hits or shoots Steve, and the item Steve holds or wears is above Steve's level, the "You cannot use that item!" refusal should go to Steve alone, because his item failed the check. Bob should get no message. Also, a critChance of 0 should mean no critical hits at all, whether the hit is a melee hit, an aimed AttackRange hit or a bow shot. Today tests have to use -1 to turn crits off, which is neither intuitive nor documented.

The use rule runs for both sides of a damage event. The attacker's weapon and the victim's held or worn item are both checked, and the refusal is probably sent to whichever player the event names first, which is the damager. So when Bob melees or shoots Steve, and Steve's level-5 sword or iron helmet fails, the message probably lands on Bob. I will tie the refusal to the owner of the item that failed, and the fix has to cover the melee path and the projectile path, where the damager is an arrow and its shooter is Bob.

For crits, existing tests set critChance to -1 to suppress them. That suggests the roll compares inclusively, so 0 can still succeed at the boundary. A strict comparison, taking a roll below the chance as a crit, makes 0 mean never and 100 mean always. The same boundary question probably applies to Dodge, so a Dodge of 0 should never dodge either. I will check every place that rolls a percentage, not only the crit code.

The tests should pin both rules. For the refusal, I check three cases: a melee hit, a bow shot while Steve holds the sword, and a bow shot while he holds nothing but wears the helmet. Each reply must contain "[to Steve] You cannot use that item!" and nothing addressed to Bob. For crits, I repeat melee, left-click AttackRange and bow shots 500 times with critChance 0 and assert "CRITICAL HIT" never appears. The trigger tests then switch from -1 to 0.